On the report reader, tapping one section to listen and then quickly tapping another section before the first starts playing leaves things in a bad state. The first section's playback service is never released, so it can linger as a foreground service. Separately, when two playbacks are requested back to back, the first one's late start can stop the service while the second is meant to be playing. Switching sections should cleanly hand playback over to the newest request. Only that request should hold the service, and it must keep playing.

ReportVoiceAdapter already cleans up stale resources by epoch when a newer request supersedes an older one. A session older than the current id is closed, a playback microphone lease is released, and a pending deadline callback is removed. The playback service lease taken through ReportPlaybackService.begin is not in that cleanup. So when section 0 is asked for and section 3 follows before section 0 plays, section 0's lease is never handed back. The fix in the adapter is one more line in the same pattern: if playbackService is set and serviceEpoch is older than the new id, call ReportPlaybackService.release and clear the field. I prefer this to a special case in the click handler, because every path that supersedes a request goes through this cleanup.

The second problem is in the service. Two begin calls send two start intents, and the system delivers them late with start ids 1 and 2. When the start for the replaced r1 arrives, the service probably finds that lease is no longer current and stops itself. If it calls a plain stopSelf, or stopSelf with the latest id, the system destroys it while r2 still needs it. The start handling in ReportPlaybackService still needs a look. Most likely a stale start should stop only with its own start id, so the system keeps the service alive while a later start is pending, and the newest lease should end up ready.

I want two tests. In ReportListeningTest, after the existing section flow, I drain the stopped-service queue, click report-section-0 and then report-section-3 on the reader dialog, and collect the stopped-service intents. ReportPlaybackService should be among them. Calling coordinator.stop() should then leave active() false. The second test calls begin for r1 and then r2 without waiting. It builds the service with a ServiceController and feeds it every started intent with increasing start ids. Robolectric does not destroy a self-stopped service on its own, so the test does that part itself: if the service stopped itself with id 0, or with the last id it was given, it calls destroy. Then it asserts that the second lease is ready and the service is still active. Finally it releases the lease and destroys the service so no state leaks into other tests.

Edge cases: a stop with a start id earlier than the last one must not count as the service dying. The release-on-supersede path must also cope with the lease being released before its start has even been delivered. I should check that release tolerates that.